The account signature screen no longer builds. The shared editor bridge, the dialog helper on the base activity and the included toolbar layout were reworked, but this activity still uses their old names and signatures. It also imports two different classes under the name AppLog and two under the name EventBus, so those references are ambiguous. I want the screen to compile against the current shared components with unchanged behaviour: loading, importing and saving the signature, the keyboard scroll handling, and the dialogs for an editor that fails to load and for an empty signature.

Right now SignatureActivity reaches into the included toolbar binding through `signatureWebView` and `importAction.importText`. It shows its dialogs through `showDialog(title, message, ...)` and implements `onFormatsChanged(activeFormats: List<String>)`. The editor view is used in several places: loading the stored signature, replacing content after an import, reading HTML on save, computing the keyboard scroll offset, and measuring heights in `updateKeyboardScroll`. Each of these goes through the old binding property.

The build fails for a few separate reasons. The included layout now exposes the editor as `webView` and the import row as `header`, which still holds `importText`, so the generated binding no longer has the old names. The base activity's dialog helper is now `showAlertDialog`, and its message parameter is `msg`, not `message`. The editor listener interface now passes formats as `List<FormatValue>`, so the current override no longer matches. On top of that, the import block brings in `logging.AppLog` and `app.mail.log.AppLog`, plus `org.greenrobot.eventbus.EventBus` and `app.cache.EventBus`, and Kotlin rejects the clashing simple names.

One option is to rename the layout ids back and keep a `showDialog` shim in the base activity. I won't do that. The other activities being updated alongside this one, like FeedbackActivity and AccountConfigActivity, already move to `showAlertDialog` with `msg`/`positiveText` and to the new binding names. Reintroducing the old names would split the codebase in two. So I'll adapt this caller. For the imports, I'll keep `app.mail.log.AppLog` and the greenrobot `EventBus`, as the sibling activities do, and drop the other two. I still need to confirm that `app.mail.log.AppLog` exposes `warning`, since the save path calls `AppLog.warning("Signature", ...)` and FeedbackActivity calls `warn`. I'll also add the `FormatValue` import from `compose.webview` next to `JsBridge` and `CallResult`.

The edits are mechanical, but the behaviour has to survive them. The editor-not-ready dialog must still call `finish()` from its positive action. In the save path, `showAlertDialog` receives title and message positionally, so I need to check that the parameter order is still title then `msg`. Otherwise the two strings would silently swap. `onFormatsChanged` keeps an empty body, so no conversion from `FormatValue` is needed. In `updateKeyboardScroll`, I'll switch the measured-height read, the posted scroll and the final `lastHeight` assignment together. Leaving one of them on a stale reference would not even compile. The scroll condition itself, `difference > 0 || difference < 0 && abs(difference) < scroll`, stays as it is.

Other things to check outside this file: the included layout really nests `importText` under `header`, and `scrollView` is still a direct child of the included binding, since the keyboard observer uses it. I'm not changing the GlobalScope launch on Main or the `writeSignature` null fallback to an empty string.

A test should cover what the rename could break. The stored signature should be loaded into the `webView` view. Tapping the import text under `header` should trigger the import and replace the editor content. A non-success `getHtml()` result on save should show the empty-signature dialog and keep the activity open. A not-ready editor should show the connection dialog, and acknowledging it should finish the activity. If there is a screenshot or UI test for this screen, it should use the new view ids.